Sharing a news item from its detail page's "more" menu goes wrong when the item has no description. The news data carries only an id, a title and a link, and the share sheet should still open with an empty content text. It should not crash or pass along something odd. This matters because many news items come from the server without a description.

The existing news share test covers an item that has a description. In that case the share intent to ShareListActivity carries the title, content cut to 40 characters, and a redirectUrl built from the link with downloadTips=true. What happens when MoreListActivity gets "news_data" JSON holding only objId, title and link, plus from_news_detail, is untested. The content extraction probably reads a description field and truncates it. With the field missing it likely hands back null or throws during the truncation, so the fix belongs in how MoreListActivity builds the share content. A missing description should give an empty string.

I'll pin this down with a test in NewsTest. It goes through TestSupport.startToMain and then builds MoreListActivity directly through Robolectric with a hand-made intent. That way no news detail page needs to be driven, and RuntimeEnvironment supplies the context. After tapping "分享" (share), the next started activity must be ShareListActivity and its "content" extra must equal "". Checking for the empty string and not just for non-null makes sure null is turned into empty text rather than passed through.